The receipt presenter still extends NavigatorBasePresenter, while other presenters now build on the common BasePresenter. On detach it calls a viewEvents clear method that the shared base no longer uses in that form. Move ReceiptPresenter onto the same base class and detach contract as the rest, so that every screen's presenter behaves consistently and the build stays coherent.

ReceiptPresenter currently extends NavigatorBasePresenter<TripReceiptView>. Its detachView nulls the view, destroys subscriptions and calls viewEvents.clear(). Other presenters such as ProfilePresenter already extend BasePresenter and, on detach, now call viewEvents.clearDelegate(). The generic presenters are also being moved to BasePresenter<BaseView>, which suggests the base is being tightened around a view type. Keeping the receipt screen on its own navigator-flavoured base leaves a second lifecycle path to maintain. So I am switching the superclass to BasePresenter and renaming the detach call to clearDelegate to match. I still need to confirm that BasePresenter provides the view, subscriptions and viewEvents fields this class uses, and that TripReceiptView satisfies any bound on its type parameter.

The import of Navigator stays, so I need to check how navigation is wired now that the navigator base is gone. TripReceiptActivity also changes at the same time: its provider method becomes createPresenterProvider and it injects through getAppComponent().injectReceiptPresenter. A test should show that after detachView the view is null and the events delegate is cleared, so that reattaching works cleanly.